The gender selection in CompleteInfoDialogActivityLychee toggles the male and female check marks with bare 0 and 8 passed to setVisibility. A reader has to know or look up what those numbers mean. The calls should read as visible or gone at a glance, and the dialog should behave exactly as it does now.

When the gender changes, the code first hides both imgMaleXz and imgFemaleXz with setVisibility(8). It then shows the male mark for gender 1 or the female mark for gender 2 with setVisibility(0). Any other value leaves both hidden. The only reason a comment has to explain "8 is View.GONE and 0 is View.VISIBLE" is that raw integers are used. I'll pass View.GONE and View.VISIBLE directly. They have the same values, so behaviour, including the fallthrough for other gender values, stays identical. Adding a wrapper or a local helper wouldn't be worth it for four calls.

This file needs android.view.View imported, and I still have to check whether it already is. The same cleanup applies to other listeners and activities that use the same literals, some of which need their own import. A test should pin that gender 1 shows only the male mark, gender 2 only the female mark, and any other value shows neither.